When the example host runs the splash format, the ad mark and countdown are placed wrongly, because the host hands the SDK a container that does not lay out children by RelativeLayout rules. Splash should render as the SDK expects, and the service work the second show starts should get a chance to run before the host moves on.

Today the splash branch passes the shared `container` into `factory.getSplash`, the same container the other formats use. The SDK positions its ad mark and countdown with RelativeLayout rules, so under any other parent type those rules are ignored and the overlay lands in the wrong spot. Rather than changing the shared container for every format, I will create a RelativeLayout just for splash, make it the activity's content view, and pass that to `getSplash`. The tap step then has to look at the new container's children, since nothing gets added to `container` anymore. Swapping the content view probably detaches the old container, which is fine for this branch but still needs a look if later formats in the same run expect `container` to be on screen.

After the second load shows from the cache, the SDK probably starts a service to refill it. I will call `runStartedServices` and then pump for 2000 ms with a condition that is never true, purely to let that work drain. A check should confirm that the ad mark and countdown sit where their rules place them, that `onAdShow` fires on the second load, and that the tap still reaches `onAdClicked`.